Screens that listen for ChatEvent replies on RxBus keep their subscription alive after the screen is destroyed. Late replies can then reach a dead activity, and the activity can be kept in memory. Each screen should stop listening when it goes away.

Today IntelligentLogActivity builds a CommonSubscriber<ChatEvent> in presenter() from RxBus.getDefault().toFlowable(ChatEvent.class) and passes it to presenter.addSubscribe. After that it keeps no reference to it. Whether the SimpleRxPresenter ever clears its subscriptions when the activity dies still needs a look. Several other screens build a throwaway presenter inline, so I should not count on that here either. The subscriber is an anonymous inner class and probably holds the activity, so it outlives the screen and keeps handling events.

My fix is to keep the subscriber returned by subscribeWith in a field and dispose it in onDestroy. I null-check first because presenter() might not have run, then clear the field. I am not reworking the presenter's lifecycle because many screens share it. I will apply the same pattern to the sibling activities, and to DeviceOrChannelFragment in onDestroyView. A test should post a ChatEvent after destroy and confirm onNext is not called.